On the server-choose screen, every time the server list gets re-sorted, another collector is left behind. Each one re-posts its sorted list whenever the screen resumes again. Old, stale orderings pile up and compete with the current one. Only the latest sort should keep posting on resume.

Right now sortServerList launches a fresh coroutine on lifecycleScope whenever favoriteServers isn't empty. Inside it, repeatOnLifecycle(RESUMED) re-runs the block on every resume. Nothing ever cancels those coroutines. Each extra sort therefore leaves one more collector alive for the fragment's lifetime. On the next resume, all of them post their snapshot, so an older ordering can land after the newest.

I could switch to withResumed, as I'm doing in the feedback screen for one-shot work. Here, though, re-posting on each resume is the intended behaviour, per the comment in the block. So I'll keep repeatOnLifecycle and hold a single Job. On the next call I cancel it and store the new launch. That gives at most one collector.

Edge case: when favoriteServers is empty, the previous job isn't cancelled. A test should check that repeated sorts leave lifecycleScope's child job count unchanged.